The parameters of the home middleware provider method in MainActivityModule have misleading names: useCaseEProvider, useCaseGProvider and resourceProvider. They do not say which dependency each one holds. They should be named after their types so the wiring is easy to read and check against the constructor order.

Today provideMiddleWare takes nine dependencies and passes them in order to the HomeDataMiddleWare constructor. A comment there warns that the argument order has to follow that constructor. Three of the names hide what they carry. useCaseEProvider is a PregnancyDataProvider, useCaseGProvider is an UnseUrlProvider, and resourceProvider is a SyncStatusProvider. Checking the order by eye is hard when the names do not match the types, so I am renaming them to pregnancyDataProvider, unseUrlProvider and syncStatusProvider. Behaviour stays the same: the types, the order and the scope annotation are untouched.

The factory class MainActivityModuleProvideMiddleWareFactory mirrors these names in its fields, its constructor, its get() call and its create() method, so I am renaming them there too to keep everything consistent. Its fields are Provider<PregnancyDataProvider> and similar. I could instead rename by position, but naming after the type also fits the existing periodDataProvider and panelsProvider. No test should need to change beyond a build that checks the graph still compiles and resolves.